The return-record detail line repeats the product name, image and unit price, with their getters and setters, that other goods-line beans already share. The return line should use the same common goods-line shape as stock-in, stock-out and multi-spec group items, so the fields stay in step across screens. It should still parse from the server and remain passable between screens.

Right now ReturnRecordBean.Data's nested ReturnDetail implements Serializable and holds its own PM_Name, PM_BigImg and PM_UnitPrice, each with a getter and setter, next to PM_Number and ROD_DiscountPrice. StockGoodsLine already carries name, spec (PM_Modle), image and unit price and implements Serializable, and ShopEntity is moving onto it too. So I make ReturnDetail extend StockGoodsLine, drop the three copied fields and their accessors, and keep PM_Number and ROD_DiscountPrice here because they belong only to returns. The java.io.Serializable import becomes unused. I update the StockGoodsLine doc comment to name return lines and group items as users. I still need to check that StockGoodsLine is imported or reachable from this file's package.

Callers keep getPM_Name, getPM_BigImg and getPM_UnitPrice through the superclass. The JSON parser probably fills superclass fields too, but I should confirm that. ReturnDetail now also has a PM_Modle, which stays null unless the server sends it. Changing the class hierarchy changes the default serialized form. That is fine if these objects only travel in Intents, but I should check that nothing stores them. A test should parse a sample return detail and check that name, image, price, number and discount price all come back, with a null spec when it is absent.